Every screen that talks to the server, including changing the password, builds a fresh Volley request queue each time it sends a request. Each new queue starts its own worker threads and cache, and none of them is ever shut down. The app should instead share one long-lived queue across all screens.

Right now callChangePwd calls Volley.newRequestQueue(getActivity()) on every tap. That creates a new queue with its own network and cache dispatcher threads. Nothing stops the queue afterwards. So repeated password changes, and the same pattern in the home, notification, leave and profile fragments, pile up threads.

I'll route this fragment through Config.getInstance().getRequestQueue(), the same accessor the other fragments are switching to. Config is already imported here for POST_CHANGE_PWD, so the only import change is dropping the Volley toolbox import. I probably need to check that getRequestQueue builds its queue lazily from the application context rather than an activity context. Otherwise the leak just moves into the singleton.

The listeners, the progress dialog and the request body stay exactly as they are. A test should confirm that two calls in a row get the same queue instance and that the password change still posts and dismisses the dialog.